The login screen lets people sign in, by phone and password or through a third-party platform, without first agreeing to the user agreement and privacy policy. Login should be refused until the agreement toggle is ticked, with a toast telling the user to read and accept both documents first.

In LoginActivity, login() goes straight to reading the account and password fields, and loginThird() goes straight to checking whether the platform app is installed. Neither looks at the btnAgree toggle, so consent is never enforced. I'm guarding both entry points at the top with a check on btnAgree.isSelected, toasting "请先阅读并同意《用户协议》和《隐私政策》" and returning early. The check goes before the field validation, so a user with empty fields who hasn't agreed sees the consent message first. An alternative would be to disable btnLogin until agreement, but that can't give the user a reason, and the third-party buttons would need the same handling.

The existing tests in KotlinAppTest click btnLogin without agreeing, so the successful-login flow now has to click btnAgree first. This probably assumes a click toggles the selected state, which needs a look. In the wrong-password test, I want to pin down the new behaviour: click login without agreeing and assert the consent toast. Then agree, log in again, and still expect "账号或密码错误".